The armor item classes keep their armor material in a local named `enuma`. The name says nothing about what the variable holds, so these files are harder to read. The variable should have a descriptive name, used the same way in every armor class, with no change in behaviour.

In `ItemSaphhirehelm.initElements`, `EnumHelper.addArmorMaterial("SAPHHIREHELM", ...)` builds the material and stores it in a local called `enuma`. The helmet supplier passed to `elements.items` captures that local and hands it to the `ItemArmor` constructor. The name is unclear and reads like a leftover placeholder. The same `enuma` local shows up in the ruby, wood and tunic armor classes and probably in other armor files too, so renaming it in only one place would leave the set inconsistent.

I'm going to rename it to `armormaterial` in every class. That matches the `ItemArmor.ArmorMaterial` type, and I'll update each lambda that captures it. I'm not pulling the material out into a shared helper or a field. Each class registers its own enum constant with different values, so a local is still the simplest fit. The rename touches nothing registered and no value passed, so compiling is the main check. A test could confirm that the helmet's material and slot are unchanged.